The once-a-second countdown tick has to cast every element it reads from the groupon adapter's list to ParentingGrouponModel. The list it gets back carries no element type, so a wrong item type would only surface as a runtime ClassCastException during the tick. The list should be treated as holding parenting groupon models throughout, with those casts gone. Countdown behaviour must stay exactly as it is now.

TimeDownHandler walks the adapter twice on each tick. The first pass covers every item: a time of at least 1000 sets isDown, and a time of exactly 0 gets changeCountDownTime and notifyItemChanged. The second pass covers only the visible range, and only when neither firstVisibleItem nor lastVisibleItem is -1. Both passes reach the items through getmParentingGrouponList().get(i) followed by an explicit cast to ParentingGrouponModel. The casts exist only because that getter probably returns a raw or loosely typed list. The better fix is to give the adapter's list and getter the element type ParentingGrouponModel, so the compiler checks the items. Sprinkling @SuppressWarnings or a helper that does the cast would only hide the same unchecked access.

Once the getter is typed, I drop the three casts and the now-unused ParentingGrouponModel import. Everything else stays as it is: the 1000 and 0 thresholds, values 1 to 999 doing nothing in the first pass, the -1 guard, and the holder lookup. The adapter still needs a look. Its field, its constructor or setter, and any other callers of getmParentingGrouponList should be typed to match, and any casts those callers make can go too. There is no runtime behaviour change to test. A build with no unchecked warnings here, plus the countdown still ticking down and refreshing rows that hit zero, is what I need to confirm.